The key offset decoration's switch between full-keyboard and T9 spacing is named `compact`, but setting it to true selects the full-keyboard layout, which is the opposite of what the name suggests. Rename it so the name matches the layout it selects and readers stop misreading it.

Right now `KeyOffsetDecoration.getItemOffsets` calls super and then, when `compact` is true, adds `fullRightOffset` and `fullBottomOffset` to the rect; otherwise it adds the T9 pair. `VodSearchFragment` sets `keyDecoration.compact = full`, so true means full keyboard. The full keyboard is the wider, denser grid, not the compact one, so the name reads backwards. The class comment has to spell out the mapping to stop people from guessing wrong. Inverting the boolean would keep the old name, but it would flip the meaning at every call site. Renaming the field to `fullMode` makes the condition read the same way the caller already thinks about it.

Behaviour does not change. The same branch runs for the same value, and the offsets are still added on top of whatever super set. I also need to update the class comment and the assignment in `VodSearchFragment`, and search for any other writers of the field. A small test could check that with `fullMode` true the rect grows by the full offsets and with it false it grows by the T9 offsets.